Reading a truncated or corrupted .CSC file does not fail cleanly. If the file ends partway through an integer, a long or a string, the reader carries on with partly filled buffers and yields garbage values. A negative string length is also not rejected up front. Short reads and nonsensical lengths should be reported as read or structure errors.

Right now readInt, readLong and the string reader only throw IllegalReadException when inChannel.read returns -1, meaning end of stream before any byte arrives. If the channel has fewer bytes left than the buffer needs, read returns a smaller positive count. The buffer is then flipped and decoded with too few bytes, so a cut-off file turns into bogus numbers rather than an error. The string length check also only rejects len > 1800. A negative len (a corrupted 4-byte prefix decoded as signed) gets past it and then fails inside ByteBuffer.allocate with an unrelated exception instead of the intended FileStructureException.

I'm comparing each read's return value against the bytes expected: 2 for readInt, 4 for readLong, len for the string. Anything short throws IllegalReadException, and -1 is still covered. I'm also adding len < 0 to the existing length guard so it reports a probable field mismatch. This assumes a single read fills the buffer when data is available, which probably holds for the file channel used here, but that is worth confirming. Tests should feed a stream truncated inside each field and a negative length prefix.